The face-editing screen's code is hard to follow. Many locals and fields have cryptic or numbered names that say nothing about their role: a connection helper and its flag, the face detector and its copy bitmap, a found-face count, a second and third canvas, several bitmaps, and an eye-line angle. There is also dead code: unused width and height values, a confidence result that is thrown away, an unused angle computation, and a redundant cast. I'd like this cleaned up so the drawing and detection flow reads clearly. Runtime behaviour, drawing order and output images must stay exactly the same.

The activity works, but reading it is slow because the names hide intent. In `detectFaces` the detector is `fd`, the RGB_565 copy it scans is `faceCroppedBit` even though nothing is cropped (the whole face bitmap is drawn at 0,0), and the count returned by `findFaces` is `facesF`. In the compose routine the canvas that draws the base image and every overlay is `canvas2`, the one that redraws through the mesh is `canvas3`, and the bitmaps are `face2Bitmap` and `fBitmap`. The marker code has `eyeMarker1` for what is really the right-eye marker, and `angle1` for the eye-line angle that feeds `rotation`. The connection fields `cd` and `isInternetPresent` are only used to decide whether to call `loadBannerAd`.

Some statements do nothing. In `detectFaces`, `w` and `h` are read from `faceBitmap` and never used, because the detector and the copy are built from `imageWidth` and `imageHeight`. Inside the face loop, `faces[count].confidence()` is called and its result is dropped. In the marker drawing, `angle` is computed with `StrictMath.atan2(leftEye.x, leftEye.y)` and never read. The arguments are even in a suspicious order, which is one more reason to delete it and avoid confusion with the real angle below. `touchRadius` casts `screenWidth / 15` to float, but the integer division happens first either way, so plain assignment gives the same value.

My plan is renaming plus deleting only the dead code, with no restructuring. I will use `connectionDetector` and `isOnline`; `faceDetector`, `faceCopy` and `faceCount`; `overlayCanvas` for the compositing canvas and `foreheadBitmap` for the rotated forehead image; `meshCanvas` and `resultBitmap` for the final warp; `chinRightBitmap` in the right-chin helper; `rightEyeMarker`; and `eyeLineAngle`. I also considered pulling the repeated decode-and-scale pattern into a helper, or caching decoded drawables. That would be a real improvement, but it changes allocation behaviour and widens the review, so I'm keeping this purely cosmetic.

Order matters in the compose path. The base image must be drawn before the MULTIPLY mode and the overlays. The forehead goes last, inside the save/rotate/restore pair. The mesh redraw and the assignment to `EditedImage.resultBitmap` come after all of that. Renaming the canvases must not move any call.

One collision needs a check. Naming the local `resultBitmap` next to `EditedImage.resultBitmap` is fine because the static field is always qualified. Still, I need to confirm that the inner view class has no field called `resultBitmap` that the new local would shadow. The same goes for `faceCount`, `faceCopy` and `isOnline` against existing fields in the activity. The `rotation` semantics stay the same: degrees from `Math.atan2(rightEye.y - leftEye.y, rightEye.x - leftEye.x)`, updated only outside export mode. Dropping `confidence()` is safe, since it is a plain getter on `FaceDetector.Face`.

Nothing outside this class should change, because every renamed symbol is private or local. A quick search of the project for `isInternetPresent` or `cd` used through reflection or from other classes is still worth doing. For testing, this code is mostly Android drawing, so the useful check is equivalence. On a fixed input image, face detection should find the same landmarks. The composed result should match the previous output pixel for pixel. `touchRadius` should equal `screenWidth / 15`, for example 72 at a 1080 px width. The banner should still load only when the connection check reports online.